Many comments in the puzzle screen class refer to names that do not exist in the code. Examples are hasStatusAt, levelSize, isFlagSetAt, scrollBarPos, livesLeft, keyBuffer, defaultSettings, moveRows and enemyData. The doc comment on setScanBounds also describes behaviour the method does not have. A reader who searches for those names finds nothing, or is sent the wrong way. The parameters of requestState are called level and action even though they hold a state and a loading mode. Please make the comments and these parameter names match the real code, with no change to behaviour.

The class is large and leans on its comments to explain terse logic. Many of those comments name the wrong identifiers. The timer-expiry branch talks about hasStatusAt(-1, 0) and levelSize, but the code refills from timeLimit and the branch depends on changeLives(-1, 0). The input gate talks about isFlagSetAt(7, 1), but the call is hasPowerFlag(7, 1). The ranking loop mentions scrollBarPos and scrollAtEnd, but it iterates from scrollOffset and sets atEnd. The lives display and the lives cap mention livesLeft and livesGained, but the code adds lives and extraLives. The same kind of mismatch appears in other places. clearKeyQueue refers to keyBuffer instead of keyQueue, and the init code refers to defaultSettings instead of levelInfo. The sprite setup names frameOffsetX and frameOffsetY, but the code there copies from animDx and animDy. The look-ahead scan names moveRows, moveCols and enemyData, but it uses pieceX, pieceY and pieceDir. The match scan mentions scanColMax, but the loop stops at maxCol.

A few comments need more care than a simple rename. In the clear-all branch for cell value 14, the comment says the cleared cells hold itemTypes[itemTypeIndex] inside the board bounds. I'll check which value the code actually compares against. It is probably patternTable[chainIndex], checked within the scan bounds set by setScanBounds, not the whole board. The comment on the slot assignment in case 8 says slotCount, and the count there is probably patternCount. The comment about per-level allocation says powerState is filled from initialPowerState. I'll confirm that startLevel copies from savedPowerState before I write that down. In case 17 the comment mentions setFlagPair, but the call that reads the updated status is resetProgress.

The doc comment on setScanBounds is wrong, not just misspelled. It says the method grows a "changed rectangle" and that rows are bounded by boardCols and columns by boardRows. The method body starts by setting minRow to visibleFirstRow minus rowsBefore, clamped at zero. So it builds the bounds from the visible area widened by the margins, and does not extend an earlier rectangle. I'll replace the comment with a plain statement. The method sets minRow through maxRow and minCol through maxCol from the visible rows and columns, widens them by the margins, and clamps them to the board. I'll also say that negative margins shrink the range, since nothing in the arithmetic prevents that. I'll drop the claim about swapped row and column bounds rather than repeat it unchecked.

In requestState the parameters are called level and action, but they are assigned to nextState and loadingMode. I'll rename them to state and mode. The names are local to the method, so no caller has to change. The comment there also has a sentence about selectedIndex being -1, which has nothing to do with what the method does. I'll remove that sentence and keep the note that the method only schedules the switch and that changeState applies it later.

I'm deliberately not renaming any fields to match the old comments, even where an old name reads better. The code is the source of truth, and renaming fields would touch many places for no change in behaviour. The Chinese section heading and the other comments that are already accurate stay as they are. The numeric claims that are still true, such as the 0–9 range for the lives digit and the 8-entry key queue, are kept word for word with only the names corrected.

Nothing executes differently after this. The only code edit is the rename of the requestState parameters, which is internal to that method. The check is that the class still compiles and that existing tests pass without changes. A useful extra check is to search for each identifier named in the touched comments and confirm it exists in the file.